AdUnitInfoProvider still refers to Koin through unclear short names like ni.KoinPlatformTools, KoinPlatformTools.a.b() and KoinComponent.DefaultImpls.a. These do not match the real Koin API, so the class is hard to read and may not compile against it. It should use Koin's proper public names, the way neighbouring Koin-aware classes do.

AdUnitInfoProvider implements KoinComponent. Its context is held in a lazy that is filled in on first use, built with LazyKt.lazy, a lazy-mode argument and a ContextLazyInitializer. The mode comes from KoinPlatformTools.a.b(), which is imported from an odd package, ni. getKoin returns KoinComponent.DefaultImpls.a(this). Those names are unclear and do not line up with Koin's published API: KoinPlatformTools lives in org.koin.mp, the lazy mode comes from INSTANCE.defaultLazyMode(), and the default Koin lookup is DefaultImpls.getKoin.

I am only renaming here, with no change in behaviour. The lazy still takes the default mode and the same initializer, called with (this, null, null). getKoin still hands off to the interface default. Other view holders and adapters are moving to the same org.koin and kotlin names, so I follow that pattern. ContextLazyInitializer probably uses obscure calls of its own and still needs a look. A test should check that the context is resolved lazily on first getContext() and that getKoin returns the global Koin instance.